Tapping an element inside a VirtualView template on the home screen does nothing useful. The click processor logs the event and calls a method on the tapped view, but it never tells the home listener. Apps embedding the shop home need such taps to reach them as item clicks carrying the element's action URL, so they can open the target page the same way other section taps do.

Today `HomeClickProcessor.a` logs the event and, when the owner's listener is set and the event has a view, calls `d()` on that view. It also casts the listener to `HomeListenerAdapter` and then drops the result. Nothing reaches the listener, so template taps are lost. The rest of the SDK is moving to the readable VirtualView API (`VafContext`, `IEventProcessor`, `EventData`, `ViewBase`), so I'll implement `process(EventData)` and read the tapped view from `mVB`. I'll take its URL from `getAction()` and stop using the old `d()` call. From the other callers, `onSectionEvent(String, DiscoverFeedItem, String)` on `HomeListenerAdapter` looks like the single entry point for item clicks, and it forwards to `onItemClick`. So I'll build a `DiscoverFeed.DiscoverFeedItem` with `url` set to the action and pass the action as the section key, with an empty third argument as the other callers use, though they pass the feed's `pageKey` as the key.

Edge cases stay as they are. With no listener or a null `mVB`, only logging happens, and the method still returns true. The cast still throws ClassCastException for listeners that don't extend the adapter, and the existing comment already says so. The action may be null; the item then carries a null url, and the listener has to cope with that. The import of `DiscoverFeed` moves to `app.shop.views.data.model`. A test should check that a tap on a view with an action reaches `onItemClick` with that action and an item whose url matches, and that the method returns true without calling the listener when it is absent.